The shared loading and top-bar composables in com.dalbebex.comm.weiget are used inconsistently across screens. Call sites pass the loading flag, the back-arrow toggle, the title and the back callback under different parameter names. This risk-factor management screen is one of them. It should use the shared widgets' PascalCase composable names and one uniform set of parameter names, so every screen calls them the same way and stays maintainable.

Right now this screen imports loadingBox and topBar in lowercase. It passes the loading state as visible = viewModel.isVisible(), and it gives the top bar visible = true, a title, an onBack that calls finish(), and a navigationIcon slot. That slot actually holds a Text element padded at the end. Elsewhere the same widgets are called with isLoading, viewState, show, showBack, showLeft, tittle, callBack, onclickLeft, onClick and rightContent. The calling convention is fragmented, and any of those spellings that drifts from what the widget really accepts fails to compile. I'm moving every caller to the PascalCase names LoadingBox and TopBar, with loading, showNav, title, onNavClick and, for trailing content, actions.

The one real judgement call here is the navigationIcon lambda. Going by the padding(end = 2.dp) on the Text inside it, it looks like trailing content rather than a replacement for the back arrow. So it probably belongs in actions, which keeps showNav = true and the finish() back behaviour as they are. I still need to check that TopBar's actions slot places it on the trailing edge the way this screen expects. The remaining files that use these widgets need the same migration, and a build across all of them will catch any spelling that is left over. A UI test should confirm that the back arrow closes the activity and that the Text appears in the action area.